After a WeChat sign-in by a user who has not yet linked an account, the app opens the authorisation/binding screen. The title on that screen can come out in the same colour as the bar it sits on, which makes it unreadable. The title should be legible, and the sign-in test should fail if it ever blends into its background again.

In WXLoginTest, the flow for a new WeChat user already waits for AuthWxSettingDelegate, checks that the unionid was stored, and then taps R.id.auth_binding. It never looks at how the screen is drawn. The title_title text can share its colour with the header behind it, and no current check would notice. The fix to the layout or styling probably belongs in the screen's own resources and still needs a look. The test side is what I am pinning down here. Comparing the title against one hard-coded expected colour would be brittle. What matters is that text and background differ, so I assert that the TextView's getCurrentTextColor() is not equal to the colour behind it.

To find that colour, I start at the title's parent and walk up the parents until one has a ColorDrawable background with alpha 255. Transparent or partly transparent backgrounds don't decide what is visible, so they are skipped. The loop has no end condition. If no ancestor has an opaque colour background, it will eventually call getParent on the root and fail with an exception, not return. That is acceptable in a test, because the failure still points at the missing background. I need imports for Color, ColorDrawable, View, TextView and assertNotEquals. The check runs right after the unionid assertion, before the binding tap, while the screen is still showing.